The skinned message box that Helper.drawTooltip draws cannot be placed horizontally, because Alignment has no horizontal counterpart to its vertical offset calculation. The box needs to be aligned across the canvas width the same way it already is vertically. Separately, Alignment's archive field has an unclear name.

Alignment has NONE, START and CENTER and one placement method, computeAlignedOffset, which the tooltip code uses for the vertical position. TooltipConfig now carries a horizontalAlignment as well, so the x coordinate needs an equivalent method. I am adding it next to the existing one. It takes the larger of available and the scaled NativeLibraries.count value as the space. It returns 0 for NONE, space minus size for START, and half of that difference for CENTER, with 0 as the fallback for any other instance. I am keeping the result as a plain int and using no shared helper, so that it reads like its vertical sibling. The vertical call in Helper switches to computeAlignedOffset.

While I'm in this class, I'm renaming the static Archive field sharedRef to npcArchive to say what it holds. Every reader and writer of sharedRef still needs to be found and updated. A test should pin down all three alignments. It should also check the case where the scaled count is larger than available, so the clamp is used instead of the passed width, and that a size larger than the space gives a negative offset.